Several settings in the preferences class get stored under the wrong key or with the wrong value. The tilt-shift level and the tilt-shift mode overwrite each other. Marking a send error as logged actually marks a receive error, and marking a receive error as logged writes false to the send flag. The mobile-data dialog flag is always written as false. The theme-index getter falls back to 0, while the theme getter falls back to Midnight. There is also no way to store a profile picture location or the tilt-shift saturation. Every setting should keep its own value.

Right now `getTiltShiftLevel` and `setTiltShiftLevel` both use the `TILT_SHIFT_MODE` key. So saving a level changes the mode, and the reverse also happens. The fix is a separate `TILT_SHIFT_LEVEL` key with the string "tilt_shift_level", keeping the default of 50. I'm not changing the value of `TILT_SHIFT_MODE`. That means a mode already stored stays correct. The level falls back to 50 for anyone whose old value was actually under the mode key. I'd rather accept that than try to work out which meaning an old int had.

The error-logged setters are crossed. `setSendErrorLogged` writes `RECEIVE_ERROR_LOGGED`. `setReceiveErrorLogged` writes `false` into `SEND_ERROR_LOGGED`, which is wrong twice: wrong key and wrong value. Each should write `true` to its own key. `showMobileDataFlag` writes `false` to `FLAG_SHOW_MOBILE_DATA_DIALOG`. From its name it should set the flag, so it writes `true`. I'll check how its callers read that flag, to be sure "show" really means true.

`getThemeInt` defaults to 0, and its own comment says that differs from `getTheme`. If a caller uses the index to pick from `THEME_MAP`, a fresh install would show a different theme than `getTheme` reports. I'm changing the default to 5, which I'll name in the comment as Midnight's position in `THEME_MAP`. I still need to confirm that index against the map, so the two getters can't drift apart.

Two setters are missing, and tests need a way to seed state. `setProfilePicture` puts a string under `PROFILE_PIC`, next to `setProfilePictureUploaded`. `setTiltShiftSaturation` puts an int under `TILT_SHIFT_SATURATION`. I should check that the existing readers of those keys use a string and an int, or they would throw a ClassCastException. The Robolectric suites under development, such as `MessagingTest` and `ConversationTest`, should pin this down. Setting the tilt-shift level must leave the mode alone, and the other way round. Each error-logged setter should flip only its own flag to true. After `showMobileDataFlag` the flag should read true. `getThemeInt` on empty preferences should give the Midnight index. Values set with the new setters should read back unchanged.